The place suggestion commands still pass raw integer doc ids into the step that turns search hits into suggestions. Those ids only mean something against the searcher that produced them. The multifield place command should receive the matched documents themselves, so conversion no longer depends on a particular searcher.

Right now PlaceMultifieldSuggestionCommand overrides convertToSuggestionsFromDocsIds with a Collection<Integer> parameter. It calls the super version first and then post-processes the returned list. Elsewhere, the multibox place command's docs variable is being retyped to List<Document>, and the admin base class is gaining a getDocList that resolves ids to Documents in input order. So the parent's conversion signature is probably moving to documents, and this override has to follow. Otherwise it stops overriding and fails to compile.

I only need to change the parameter type and import Document. The body still delegates to super and then works on the suggestions, so nothing else in this method should need to change. The parameter name docIds is now slightly misleading, but I'll leave it alone to keep the change small. I still need to check that every caller of this override now passes documents. A test should confirm the subclass override is still invoked and that its extra processing still runs on the super result.